The `User` model still lives in the app library's own user data package, even though user data is supposed to come from the shared commerce library. Every consumer, including the subscription details screen, should use the commerce library's `User`, so the project has one definition of the type and the duplicate can go away.

This file, a subscription details adapter that uses `SalesCompany`, `SubscriptionDetailsActivity` and several view bindings, imports `User` from `eu.galdarex.bgrouplibrary.data.user`. The type now belongs in `com.calvitro.mobile.lib.commerce.data.user`, and many other adapters, view models, repositories and listeners are moving to it at the same time. If only some files switch, the two `User` classes will not match wherever one call passes a user to another. So the import here has to change together with the rest. I prefer repointing the import over leaving a typealias or a forwarding class in the old package, because a bridge would let the old package stay alive without anyone noticing.

`Department` moves as well, but it goes to the commerce `data.order` package, not `data.user`. That matters for any file that imports both. I still need to check that the commerce `User` exposes the same members this file reads. The main check is that the project compiles with the old `User` class deleted, so no leftover import can hide.